The main screen reads the Android context through an opaque platform accessor, `AndroidCompositionLocals_androidKt.b`, and then casts the result to `Context`. The rest of the codebase is moving to the standard Compose composition locals. This screen should read the context the same readable, type-safe way, without the unclear field or the manual cast.

In `mainScreen`, the non-skipping branch calls `composer.consume(AndroidCompositionLocals_androidKt.b)` and casts the result with `as Context`. It then passes that context to `ContextRestorer(context, 4)`. The name `b` says nothing about which local it is, and the cast only exists because the accessor is untyped. The utility file that holds `rememberErrorReporter` is making the same switch to `LocalContext`, so this screen should match it.

I will consume `LocalContext` directly. It already carries the `Context` type, so the cast goes away, along with the now-unused `android.content.Context` and `AndroidCompositionLocals_androidKt` imports. I am probably assuming that `b` and `LocalContext` are the same local. That needs a check, because if they differ, the restorer would receive a different context. A test should confirm that the main screen still composes, and that `ContextRestorer` gets the activity's context, so that navigation state restores the same way as before.